Several method names in the menu command handler and in the progress store say nothing about what the methods do. onCommand, onEventWithData and setMusicVolume hide their roles, and Engine's counterparts have the same problem. They should be renamed so callers and tests read clearly, with no change in behaviour.

In CommandHandler, onCommand(Container) is what Display2.showPage calls right after it builds a new page, before onEnter. onEventWithData is what Display2 calls with a ScrollList's currently selected item. Neither name tells a reader when it fires. The volume slider branch calls Engine.setMusicVolume(selected), but what it stores in record 4 is a slider step, and Engine already has getMusicVolumeStep next to a separate getMusicVolume. I'll rename these to onPageShown, onSelectionChanged and setMusicVolumeStep. I'm renaming rather than adding wrappers because the old names would keep misleading readers.

In Engine, the field becomes musicVolumeStep, bumpCurrent becomes addTry and syncUnlocks becomes unlockFirstStages. The showPage doc comment, PuzzleScreen, EngineTest and the record store class comment all need updating to match. Other callers probably exist, and a search has to confirm none are left. No logic changes, so the existing EngineTest assertions should keep passing unchanged against the new names.